The import job class is awkward for the task classes to use. The collection import task needs to speak of a job's operations and ids, and to save and restore a whole job as a task setting. Today it can do neither in those terms.

The job should be readable and writable in that vocabulary, and a task should be able to store it in its saved form and rebuild it later. This lets collection and SQL import tasks be built from, and turned back into, the jobs of the import tabs.

ImportJob already has getImportUnits/setImportUnits, regenerateJobId, setJobId, toMap and a constructor that takes a Map. CollectionImportTask now builds itself from a job config and turns back into a job, and it thinks in "operations" and a task config. The cheapest way to serve it is to add thin aliases: getOperations, setOperations, regenerateId, setId and toTaskConfig. Each one delegates to the existing method, so there is one source of truth for state and serialisation. I don't want a second map format or copied logic.

toTaskConfig must stay exactly toMap, so that ImportJob(Map) reads it back. A test should round-trip a job holding a CollectionImportOperation through toTaskConfig and the constructor. It should check that the job id and the first operation's source and target survive. It should also check that getOperations returns the same list as getImportUnits, and that setId sets the id that getJobId returns.

TargetOptions.toMap/fromMap become public, probably for the same serialisation. The remaining callers of the import tabs still need a look.